SyncManager sends a lot of argument-less broadcasts ("rnd", "and", "hnd", "nd", "cnd", "cd", "sd", "ers"), and each one is written as two lines: a throwaway local Intent and then the send. This makes the long version-check callback harder to read, and it sits oddly next to calls like the "bnd" and "bd" sends that already build the Intent inline. I want these sends written compactly and consistently. Nothing observable may change: the same actions go out in the same order, with the same extras and under the same conditions.

The version-check callback in SyncManager compares each stored version from VersionPrefs with the one the server returns. For rentals, agents and holidays it sends a "changed" broadcast that carries an extra when the two differ. When they match, it sends a plain "not changed" broadcast. For the plain cases the code creates a local `Intent intent = new Intent(...)`, uses it once, and drops it. The same pattern shows up after the city list is saved ("cd"), after storeBuses ("sd"), and in sendErrorBroadcast ("ers"). Meanwhile "bnd" and "bd" are sent inline, so the file mixes two styles for the same thing.

I'll fold each extra-less send into a single `appContext.sendBroadcast(new Intent("..."))`, which matches the style "bnd" already uses. The branches that call putExtra ("ad" with "ag", the rental one with "rt", "hd") still need a variable, or else a chained putExtra. Chaining works because putExtra returns the Intent, and the "bd" send already does it. I'll leave those branches as they are so the change stays limited to the cases where the local serves no purpose. I'm also not merging the duplicated "cnd" sends in the city block. One fires after deleteAllCities when the server version is "NA", and the other fires when the versions already match. Merging them would reshape the control flow, and the comments there about the version not being stored depend on that structure staying clear.

One detail to check is that in these else branches `intent` is declared inside each block, so none of them shadows or reuses a variable from an enclosing scope. Removing the declarations therefore can't change which Intent a later line refers to. Ordering matters as well. In the holiday else branch, "hnd" must still go out before "bnd". In the city sync, "cd" must still go out after every Ranking is saved and before the version is stored. In syncBuses, "sd" must still follow storeBuses and come before VersionPrefs.setServiceVersion(pendingCode). Since only the form of each expression changes and its position doesn't, all of that holds. The comments explaining when the version is or isn't persisted stay accurate.

No other code needs to change. Receivers match on the action string, and the actions stay the same. Whoever listens for "ers", "nd" and the rest probably sees no difference, but it's worth a quick look that nothing depends on extras being absent or present on these intents. That doesn't change here either way.

A test should pin down behaviour, not style. With matching versions, the callback should send "rnd", "and", "hnd", "bnd", "nd" and "cnd" in that order, none of them carrying extras. With a city version of "NA", it should send "cnd" after clearing cities. After a successful service sync, "sd" should be sent before the service version is updated. A failure path should send exactly one "ers". Capturing broadcasts through a shadow or mock context would make these checks straightforward.